When debug logging is on, the Action request logging writes every HTTP header with its full value, including the authorization header. So credentials end up in debug logs. The authorization header's value should be hidden in those logs, and every other header should still be logged as it is today.

Right now logRequest calls logHttpHeaders, which walks the request's header name enumeration. For each name it writes a debug line of the form name, colon, and the value from request.getHeader. Nothing is filtered, so whatever arrives in the authorization header is copied straight into the debug log, and the Javadoc even says so. The narrowest fix is inside that loop. When the header name is authorization I write the name followed by a fixed "****" instead of the value. Every other header keeps the current format.

Header names are case-insensitive, so the check must be a case-insensitive comparison and not an exact string match. I keep the header name in the line so the log still shows that the header was present. Other headers might also carry credentials, such as cookies or proxy authorization. This request covers only authorization, so I leave the rest alone. I also update the Javadoc so it stops claiming that credentials are logged.

A test should send "Authorization" and also a lower-case variant, and check that the logged line shows the mask and never the value. It should also check that an ordinary header still logs its full value.